The phone region picker's item wrapping still expects a PhoneRegion. Meanwhile the region list fragment and its row holder now work with GlobalPhoneInfo from a GlobalPhoneInfoList. Region rows should wrap and bind that same type, so the picker builds and shows each region's name and code.

Today ItemFactory.wrapModel takes a PhoneRegion and wraps it in an AdapterItem typed ProfessionItems.TYPE_REGION. That type sends the item to TextPairHolder, which casts the data in bindData before it reads name and code. The fragment now builds its items from a GlobalPhoneInfoList, and the holder is switching its cast and bindCard to GlobalPhoneInfo. That leaves wrapModel as the one place still tied to PhoneRegion. The wrapped model has to match the holder's cast, or binding a row would throw a ClassCastException.

I could add an overload and keep the PhoneRegion version. But nothing that renders TYPE_REGION would accept a PhoneRegion any longer, so a second version would only invite a mismatch. I am changing the parameter type and the import, and keeping TYPE_REGION as it is. I still need to check the remaining callers of wrapModel, probably in buildRegionList, and grep for leftover PhoneRegion uses. A test should check that a wrapped GlobalPhoneInfo binds its name and code into TextPairHolder without a cast failure.